Across the activities, the action-bar menu item is added using bare literal zeros for the group id and order. This is a readability problem: a reader cannot tell what the numbers mean. The calls should use the named "no group / no order" constants, and menu behaviour must stay exactly the same.

In MyTaskActivity, onCreateOptionsMenu clears the menu, then adds one item with menu.add(0, menuItemId, 0, null), shows it always, and gives it the add icon. The two zeros are the group id and the order. They work, but they read like magic numbers. The activity already refers to Menu by its full name in the method signature. MenuItem is imported, but Menu is not. I import com.actionbarsherlock.view.Menu and pass Menu.NONE for both arguments. It is the same Sherlock Menu type the method receives, so the constant matches the interface being called. Menu.NONE is zero, so the item's group, order and id stay the same, and matching on menuItemId in the click handler is unaffected.

The same literal pattern appears in many other activities, such as CustManagerActivity, HomeActivity, ProductActivity and CustomerCallActivity. I change them all together so the convention stays consistent. Each file needs Menu to resolve to the Sherlock type, and I should check that per file. No behavioural test is really needed; a compile and a quick check that the action item still appears and responds is enough.